The user-center bind pages, email and phone binding and password recovery, name their fields and parameters misleadingly. On the email page the fields look like an old and a new password when they hold an email and a password. Rename everything so it reads correctly, with no change in behaviour.

BandEmailCancelListener closes the tip through its builder, then clears owner.oldPwdEdit and owner.newPwdEdit. On BandEmailDialog those fields hold the email and the password, though they are read from the layout ids old_pwd_edit and new_pwd_edit. The listener's own names make it worse: the builder is stored in a field called dialog, so dialog.dialogDismiss() reads as if it acts on the DialogInterface. The onClick parameters xface and i are opaque, and the constructor parameter is called band.

I rename the fields to emailEdit and pwdEdit on BandEmailDialog and follow them into this listener. The stored builder becomes builder, the onClick parameters become dialog and which, and the constructor takes owner. The comments should say that the email and password fields are cleared. I keep the layout id strings as they are, because renaming those would mean touching resources and probably LoginPanel, which still needs a look. The same cleanup goes to BandPhoneDialog and FindPwdDialog, including the onShow and requestResult parameter names. Behaviour has to stay identical. A test should confirm that the positive button dismisses the tip, clears only the email and password fields, and leaves the account field alone.